The serializer for HkCoreSnapshotRankingsDto reads its per-element list serializers from a static field on the DTO under a name the DTO no longer exposes under that name. As a result the serializer does not line up with its DTO. It needs to point at the DTO's current lazy serializer table again, so that gainers, losers and mostActive can still be decoded, encoded and described.

Right now HkCoreSnapshotRankingsDtoSerializer gets its element serializers from HkCoreSnapshotRankingsDto.childSerializers in three places. Those are the decode path, the b() array that lists child serializers in descriptor order (gainers, losers, mostActive), and the encode path, where empty lists are skipped unless encodeDefaults is set. On the DTO side the lazy table is now called lazySerializers, so every reference here has to follow it. Across the other serializers the name of this table is not uniform. Some DTOs use $childSerializers and some use serializers. So I can't apply one blanket rename. I have to match whatever field name this particular DTO declares, and for this one that is lazySerializers.

The change is only a field reference. The index usage stays the same: slots 0, 1 and 2 still map to the three list elements, and getValue is still called on each slot. The empty-list default check and the decode bookkeeping are not affected either. I still need to check that HkCoreSnapshotRankingsDto really declares lazySerializers with at least three non-null entries in descriptor order. I also need to check that nothing else in the project still reads childSerializers from this DTO. A useful test is a round trip that covers both empty and non-empty lists, plus a check that b() returns three serializers in gainers, losers, mostActive order.